The EV account error screen no longer matches the shared components it uses. The top bar's back callback and the underlined contact-details link have new parameter names, so this screen fails to compile. It needs to build again, keeping its back navigation and its styled link working as before.

In EvAccountErrorScreen the top bar is built with `TopBar(showBackButton = true, onClickBack = navigateBack)`. In EvAccountErrorContent the contact link is a `ClickableUnderlinedText` called with `text`, `textStyle` and `underlineColor`. The shared composables now take different names: `onBackPressed` for the top bar, and `label`, `style` and `color` for the underlined text. Other callers are moving too; for example, LoadEv in the EV screen already uses `onBackPressed`. I am renaming the arguments at these call sites and leaving the behaviour unchanged. The same `themeColor4` goes to `color`, the W500 style stays, the `IntrinsicSize.Max` width stays, and the onClick still opens the my-details page. I am not adding an adapter or overload on the shared components, because that would keep two names for one thing.

I still need to check one point. `color` should drive the underline the way `underlineColor` did, not just the text colour. If it only colours the text, the link could render differently even though it compiles. LoadEv also now calls EvAccountErrorContent with named arguments `onEvent`, `content`, `underlinedTextLabel`, `isGenericError` and `dialEvHotline`, so that signature must stay consistent. A UI test should check that the back button calls navigateBack and that tapping the link still triggers the my-details navigation.